Exporting the network report drops two of the table's columns: received multicast and transmitted bytes never appear in exported rows. Exports should contain every column the table shows, in the same order, so the exported data matches what users see on screen.

The `attrs` array in `NetworkReport` sets which attributes export writes and in what order. Its own comment says it lacks `RECV_MULTICAST_ATTR` and `TRANS_BYTES_ATTR`, so those two table columns disappear from exported rows. The cause is just that the list is incomplete. The fix is to add both constants to `attrs` in the positions they hold in the table. `TRANS_BYTES_ATTR` goes after `TRANS_FIFO_ATTR`, and `RECV_MULTICAST_ATTR` goes after `TRANS_PACKETS_ATTR`. The comment then changes to say the array covers every column in table order.

I could instead build the export order from the table's columns. But export depends on this array, and a small correction to it is the least disruptive change. I still need to check that export pairs header labels with values by position. If it does, a header list kept elsewhere would have to grow to match, or columns would shift. A test should export a sample row and assert that all columns appear, including multicast and transmit bytes, aligned with the table's column order.